The login record screen does not build because it relies on short, unclear names instead of the real library API. These include the observer type `o`, the refresh delegate `h_2`, the status enum `j_2`, and method calls like `l()`, `k()` and `t(true)`. The screen should compile against the actual androidx lifecycle, appcompat and BGARefreshLayout APIs. Pull-to-refresh, load-more, the toolbar back arrow and list updates should keep working as they were meant to. Other screens that share the same pattern need the same fix so the project builds as a whole.

Right now `LoginRecordActivity` imports `androidx.lifecycle.o` and implements `BGARefreshLayout.h_2` and `o<Object>`. It compares the refresh status against `BGARefreshLayout.j_2.REFRESHING`, and after data arrives it posts a delayed runnable that calls `mRefreshLayout.l()` and `mRefreshLayout.k()`. In `onCreate` it calls `getSupportActionBar().t(true)`. It is unclear what these names are, and they do not match the public API of androidx or BGARefreshLayout, so the class cannot compile.

I map each name by what the code around it clearly does. The class gets `onChanged` data, so `o` is `Observer`. It acts as the refresh layout's callback, so `h_2` is `BGARefreshLayoutDelegate`. `j_2` holds `REFRESHING`, so it is `RefreshStatus`. The two calls in the 1000 ms delayed runnable close out both a refresh and a load-more, so they are `endRefreshing()` and `endLoadingMore()`. The toolbar call sits right before a navigation click listener that calls back, so `t(true)` is `setDisplayHomeAsUpEnabled(true)`. I keep the logic itself as it is: a list that arrives while refreshing replaces the adapter's contents, and any other list is appended as the next page. Only the names change.

`RecycleViewFragment` and `OrderProcessActivity` have the same problem. There `i_2` becomes `LifecycleOwner`, `h()` becomes `beginRefreshing()`, and a raw `List` cast is needed where generics no longer line up. It is probably worth searching the rest of the project for other leftover names like these. The main check is that the project compiles. A quick manual test should also confirm that pull-to-refresh replaces the list, load-more appends to it, and both spinners stop after the delay.